EnumEntriesList relies on an unclearly named helper class, sa.yl.c, both as its base list type and for index checking. That couples enum entries to opaque internals. It should stand on the standard list abstraction and do its own bounds check, keeping current behaviour.

Right now EnumEntriesList extends sa.yl.c<T> and calls sa.yl.c.a.a(index, entries.size) inside get. The names say nothing about what these do, so I read them as "a list base class" and "an index check" only from where they are used. I want the class to depend on the standard AbstractList<T> instead. It supplies the same read-only List behaviour from size and get. I also want an explicit check that throws IndexOutOfBoundsException when index is below 0 or at least entries.size, with a message that includes both the index and the size. I'm not keeping the helper call, because it is the dependency I'm trying to drop.

The edge cases are index -1, index equal to size, and an empty entries array, where every index must throw. Equality, hashCode, iterator and contains probably now come from AbstractList, so I still need to check the parts of the class not in view, such as the contains and indexOf overrides, against the new base. Tests should pin in-range access, both out-of-range bounds, and the exception type.